In the breaking news tab, reloading can leave stale or inconsistent rows on screen. If a reload (for example switching to the top-news tab) finds no news, the list keeps showing the old items even though the empty layout appears. The list the adapter holds is also changed off the UI thread before the adapter is told, which a ListView can reject on layout. A reload should always show exactly what was loaded, including nothing.

Right now `LoadNewsTask.doInBackground` calls `news.clear()` and then `addAll` directly on the list the adapter is bound to, on the background thread. The adapter only hears about it in `onPostExecute`, so between those points the ListView and its adapter disagree, and a layout pass in that window can throw. On top of that, `notifyDataSetChanged()` is called only inside the `news.size() > 0` branch. When the result is empty, the emptied list is never announced, so the ListView keeps its old count.

I'll have the task read rows into its own `loaded` list in the background. Then `onPostExecute`, on the UI thread, clears `news`, copies `loaded` in and notifies the adapter every time, before checking the size to toggle `emptyLayout` and scroll back to the top. I don't want to just add a notify to the empty branch: that fixes the count but still changes the shared list off the main thread. The "top" versus latest choice stays the same. The test should run the background work right away but hold the main looper. While it is held, the adapter should still report the old 4 rows. After idling, the list should hold 0 rows and the empty layout should be visible.